When adding or editing an address, picking Hong Kong (and likely Taiwan or Macau) in the region selector doesn't behave as intended. The label should show just the region's plain name and the selector should close, as it does for these province-only regions. Instead the special case never matches, so the pick fails.

Both AddMyAddressActivity and EditMyAddressActivity compare the raw province.name against "台湾省", "香港特别行政区" and "澳门特别行政区". The names shown in the selector are probably decorated: further down, both listeners already run StringUtils.split(name, "nbsp;", 1) to get the display text. So the raw name likely never equals the plain string. The early return then never fires, and the code carries on into city.city_id and county.county_id. For a province with an empty cityList there is no city to use, so the pick probably fails there and the dialog stays open.

My fix is to compute the split province name (provinceName in the add screen, proString in the edit screen) before the special-case check. I compare against that and also set it as the label. The later label building already uses the same variable, so I move it rather than computing it twice. I keep the existing behaviour of leaving stored ids untouched for these regions. The test should return only Hong Kong with an empty cityList, click the first row, and assert that the label reads exactly the plain name and the dialog is no longer showing.